The live-room conversation dialog refers to several names that probably do not exist in the libraries and base classes it uses. These include a host-activity accessor called `getLifecycleActivity`, short, unclear member names on the AndPermission request builder and on Glide's `RequestOptions` and `DiskCacheStrategy`, and an `EmptyUtils` import from a package that looks wrong. The dialog should use the real public names everywhere. Then the project builds, readers can tell what each call does, and library upgrades do not break the dialog. Runtime behaviour must stay the same.

The dialog gets its host activity through `getLifecycleActivity()` in many places. These include starting `PayActivity`, `SubscriptionActivity`, `IMChatActivity` and `DetailsActivity`, resolving file paths for picked or captured images, creating the `GiftSender`, the `VoicePlayer` and the `KeyboardHeightProvider`, firing the Umeng event, and reaching the vibrator service. That accessor is not the standard one on a dialog fragment. `getActivity()` is, and it returns the same hosting activity. The permission code uses the AndPermission builder through unclear names (`b_2.f(this).a().a(...)`, then `b` and `c` for the callbacks, typed as `i.g_2`). The avatar load in the header uses `DiskCacheStrategy.e`, `a0` and `l0` on `RequestOptions`. None of these read as the libraries' public API.

I think the cause is the same in every case. These names do not match what the dependencies and base classes actually expose, so the file probably does not build against them. Even if it did, no one can tell what `a0` or `c` means. The `EmptyUtils` import points at `base.http.util`. `MeFragment` also imports it from `base.helper.utils`, so that is very likely where the class lives.

I could add small adapter methods or aliases so the old names keep resolving. That would keep the unclear names alive and hide the real API from readers, so I'm mapping each call to its public equivalent instead. `getLifecycleActivity()` becomes `getActivity()`. The AndPermission chain becomes `AndPermission.with(this).runtime().permission(...)`, typed as `runtime.PermissionRequest`, with `onGranted` and `onDenied` in place of `b` and `c`. The Glide options become `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(R.drawable.user_icon_dis)` and `transform(new ImageTransform())`. That reading of the argument order is consistent with `LiveRoomFragment` and `LiveRoomStartFragment`: `.b0(drawable)` becomes `placeholder`, `.l0(transform)` becomes `transform`, and `DiskCacheStrategy.e` becomes `RESOURCE`. The `EmptyUtils` import moves to `base.helper.utils`.

The order of calls has to stay exactly as it is. In `selectPhoto` and `takePhoto`, the permission strings and their order stay the same. The granted callback still goes to `onPhotoPickerGranted` or `onCameraGranted`. The photo picker's denied callback stays empty, and the camera's still goes to `onCameraDenied`, with `start()` called last. Request code 1000 and the point where `imageUri` is stored before the capture intent launches both stay the same, because `onActivityResult` reads `imageUri` back. I won't add null guards or other logic. The aim is only that every call resolves to the real API.

The same cleanup applies elsewhere. `LiveRoomFragment`, `LiveRoomStartFragment` and `MeFragment` have the same `getLifecycleActivity` calls, the first two have unclear Glide builder names (`Glide.v`, `.c()`, `.J0`, `.C0`, `.E0`, `.M0`), and `MeFragment` has an `EmptyUtils` import from `base.helper.util`, and they move to `with`, `asDrawable`, `load`, `into`, `listener` and `submit`. `LiveRoomStartFragment` also moves its `ImageTransform` import to `utils.glide`, so I still need to check where this file's `ImageTransform` import points. The rest of the project probably contains more of the same patterns and needs a search for `getLifecycleActivity`, `com.yanzhenjie.permission.b_2` and the single-letter Glide members.

The main check is that the module builds with no references left to the old names. Beyond that, a quick instrumented or manual pass should confirm a few behaviours. Tapping the camera and gallery entries still asks for permissions and routes the results correctly. A captured photo still arrives through the 1000 branch and is sent. The header avatar still shows the `user_icon_dis` placeholder and then the transformed image. The recharge, subscription, profile and link taps still open the same screens.